The word-plan edit screen has three problems. Rest-time checks compare raw hours, so a rest period that crosses midnight is judged wrongly: a short overnight rest can be accepted and a long one rejected with "最少休息六小时哦！". Some start/end/repeat combinations leave no study slots in the day, and the plan-length calculation then crashes. Saving writes the edited settings and reports success even when fetching the new word list fails. Rest checks should respect midnight, a zero-slot plan should not crash, and a failed fetch should tell the user to check the network and report failure without saving.

The start and end pickers both enforce at least six hours of rest using abs of the difference between the two hours. That is only right when the rest does not cross midnight. From the example in the comment (start 22, end 7 gives a window of 9), the rest runs forward from startTime to endTime and wraps past 24. So with start 22 and end 2, abs gives 20 and passes, though the real rest is 4 hours. With start 5 and end 2, abs gives 3 and is rejected, though the rest is 21 hours. I will measure forward on a 24-hour clock: (end - start + 24) % 24, in both listeners, with the picked hour on the correct side in each. Equal hours give 0 and are still rejected, which is right. After this, abs may no longer be used in the file. I need to check that and drop the import if so.

In the plan calculation, count is (24 - activityTime) / repeatType using integer division. A long rest with a large repeat interval can make it 0, and then wordCount % count throws. Clamping count to 1 would show a plan that cannot actually fit in the day. So when count is 0 I return early and skip the calculation. The day display then keeps whatever it showed before, which is probably acceptable, but it is worth confirming on the screen.

saveResource stores mEditModel with SPConfig.setEidtEnwordTypeInfo before any network work, and it always calls func with true. A failed word fetch therefore still saves a typeId whose words were never loaded. I will have the IO block return whether response.returnCode is "SUCCESS". On failure it shows "请检查网络连接后再试", calls func with false, and returns from the launch without saving. The save moves to after the fetch, so it happens only once any needed fetch has succeeded. When the type is unchanged there is no fetch, and the save and the true callback happen just as before. A successful fetch that writes nothing still reports true; I am leaving that alone. Callers of saveResource probably need a look to be sure they handle false.

Tests should cover the overnight cases: start 22 with end 2 is rejected, start 5 with end 2 is accepted, and equal hours are rejected. They should cover a combination that yields count 0 without crashing. They should also check that a failed fetch leaves the stored settings unchanged, shows the toast and returns false, while an unchanged type still saves and returns true.